The drawer-navigation test in ShellJobsTest presses Back and checks for Home after every drawer item except position 3. That mixes two concerns and repeats the Back check for each screen. The loop should check only each destination's screen and title. Back-to-Home should be verified once, as its own step.

Right now the loop clicks each drawer position, checks the fragment type and, for 11 and 12, the WebViewFragment URL. Then, unless the position is 3, it compares the title, calls menu.onBackPressed(), idles the main Looper, and asserts that the current fragment is HomeFragment with titles[0]. So every iteration leans on Back working. A failure in Back handling would show up as a failure at whatever position came first, which makes it hard to tell what actually broke. It also means each click that follows a position other than 3 starts from Home rather than from the previous screen.

I'll keep the loop for navigation only. Position 3 still skips the title comparison. After the loop I'll add one separate check: click position 10, press Back, idle, and assert HomeFragment and the Home title. That test should pin down that Back from a non-Home screen goes to Home. The logout step that follows uses left.performClick() and position 14 and should be unaffected.